During a firmware upgrade, the band's upgrade control and data sends do not reliably report whether each packet was actually written to the band. The upgrade flow cannot notice a dropped write and stop or retry. Each send should report whether it went out.

The DeviceManageActivity test with a connected band currently stops once "NTLBAND_1.0.5" appears in tv_firmware_ver. Nothing in it checks the upgrade channel. The sends in ServiceManager probably either return nothing or do not reflect the outcome of the underlying write. I want sendUpgradeControl and sendUpgradeData to return whether the write was handed off, so callers can branch on it. I prefer this to callers inferring success from later notifications, because a failed write may never produce one. The ServiceManager methods and the GATT write path beneath them still need a look, and so does any existing caller that ignores the result.

In the test I reuse the point where the band is known to be connected. The firmware version has been read, so the channel should be usable. There I assert both sends return true. For the control send I pick the activate command 0x05: with no image loaded it should leave the band unchanged, so the test does not disturb later cases. For the data send I use a single 0x00 byte. I leave the disconnected case, where the sends should return false, to be checked separately.